The live radio tests carry "R1" through "R6" numbering in their method names and in the class comment, for example `r1_yogaMusicPlays…` and "Live radio R1-R6". That numbering is an outside label with no meaning in the code, and it will go stale as soon as a test is added, removed or reordered. The test names and the class description should describe only the behaviour each test checks. The tests themselves, what they check, and the class should stay exactly as they are, so the suite reads cleanly and needs no external key.

The test class carries a Javadoc that reads "Live radio R1-R6: the player, recording, favourites, history, recordings and the station alarm." Its six test methods are prefixed `r1_` through `r6_`, for example `r1_yogaMusicPlaysPausesNextWritesHistoryFavouriteShareVolumeSleepTimer` and `r6_alarmPicksFavouriteDayAndTimeAndFiresIntoThePlayerWithTheStationPickedLast`. Everything after each prefix is already a full description of the behaviour under test, so the numbers add nothing a reader can use.

The numbering couples the test names to some external ordered list. It also suggests an execution order, but JUnit runs these under `RobolectricTestRunner` and the prefixes only sort names; they impose no real sequence. Each test sets up its own state, as the `openPlayer()` and `openFromDrawer(...)` calls at the top show, so nothing depends on the order. Inserting a new radio test between two existing ones would mean renumbering or breaking the scheme.

The simplest fix is to drop the `rN_` prefix from each method name and the "R1-R6" tag from the class comment, keeping the rest verbatim. I considered switching to a grouping scheme, or adding `@FixMethodOrder` so the numbers mean something, but both would keep a coupling we don't need. I also considered rewording the descriptive names, but they are already precise and would only churn.

The renamed methods must not collide. `recordingAsksForStorageAndSavesTheStreamWithARow` and `recordingTapPlaysWithSeekBarAndLongPressDeletes` both start with "recording" but differ after that, and the other four are clearly distinct. Java identifiers can't start with a digit, which was probably why the prefixes used a lowercase `r`; dropping the prefix entirely avoids that problem, since each remaining name starts with a lowercase letter.

Nothing else in the file refers to the methods by name; they are only invoked by the runner. Whether any CI filter or document names a test like `r3_…` still needs a quick search across the project, and I'd update such references if they exist. No test logic changes, so the assertions still pin down the same behaviour: playback, history writes, favourites and history deletion via long press, recording permission and saving, seek bar playback of recordings, and the alarm firing into the player. Rerunning the class should yield the same six passing tests under the new names.